The home-tab tests are unreliable. After starting the home screen or switching tabs they settle once and then check the screen right away. Content that comes from stubbed server responses, such as the last-practice chapter, recommended courses, live schedule and question counts, may not be on screen yet at that moment. Also, the test for a server refusing the last practice only covers the refusal at startup. There the "start practice" panel is already the default, so the test proves little. I want the tests to wait for what they expect, and to check that a practice the server later refuses really goes back to "start practice".

Today every test in HomeTabsTest starts the activity or clicks a tab, calls EduApp.settle() once, and then asserts. Some read a text dump of the window with App.texts. Others compare the text and visibility of single views. This only works if settle() drains all the work that stubbed responses start, including loads on other threads and whatever they post back to the main thread. That probably does not hold, since the data lands in fragments and recycler views through asynchronous loads. The other test classes I am updating, like MyNoteActivityTest, are dropping settle() for waiting on the expected content. I am doing the same here to keep them consistent.

For the home tab, I wait separately for each of the four expected strings on the activity: the chapter name, the course title, the live-schedule title and the recommended course. Each one comes from its own stubbed endpoint and may arrive in any order. A single snapshot would race against whichever loads last. For the "more" tab, the three counts all come from one response to /edu/question/count. So I wait until the recycler view's text contains "错题本|12题", then take one snapshot and assert the favourites and notes counts from it. The "mine" tab is the same idea. I wait for the name "大卫", and I wait until tv_wrong_count reads "8". The collection and note counts come from the same refresh/question response, so plain asserts are fine once the wrong count has arrived. The setting click afterwards stays as it is.

The refusal test needs more than a waiting fix. Stubbing refresh/process with Code 1 from the start leaves rl_begin_refresh visible and rl_continue_refresh gone. But that is probably just the layout's default state, so the test would pass even if the refusal were ignored. The case that matters is a last practice that was shown and then turns invalid. So the test first serves a successful process with "第三章 税法" and waits for that chapter name, which means the continue panel is populated. Then it swaps the stub to the Code 1 refusal. Then it posts "UPDATE_REFRESH_PROCESS" on EventBus2, which I expect makes the home fragment fetch the process again. I still need to check that this event name is the one the fragment subscribes to. Since the test's meaning changes, I am renaming it to say the server now refuses and the screen goes back to start practice.

For that test, I wait until rl_continue_refresh is GONE and then assert that rl_begin_refresh is VISIBLE. Waiting on the panel that must disappear is what shows the refusal was actually processed. Waiting on the begin panel could pass too early if it is already visible alongside the continue panel. The test now uses View directly, so I import android.view.View instead of spelling out the full name, and I also import EventBus2.

The waits need a descriptive label, like "the counts" or "the last practice gone", so that a timeout says what never showed up. The condition lambdas should read views fresh on every poll. That matters for home.findViewById, because tabs and fragments may inflate their views late.

The tests should pin down that each piece of server data eventually appears in the right tab. They should also pin down that a later refusal of the last practice hides the continue panel and shows the start panel, instead of just checking the default layout.